When results arrive while no listener is attached, the receiver buffers them and hands them over once a listener is set, but they come out newest first. Listeners should get buffered results in the order they arrived, so later results are not overwritten by stale ones.

Right now onReceiveResult appends each buffered Bundle to the end of oldData, probably only while no listener is set. That leaves the list oldest first. setListener then calls Collections.reverse before looping, so the replay runs newest first, which is what its comment says. A listener that treats the last result it gets as the current state ends up holding the oldest one. The same pattern appears in BackgroundServiceFragment and BaseAsyncServiceFragment, so I am changing all three together.

I could drop the reverse and keep appending. Instead I will keep the reverse and insert each result at index 0. The stored list is then newest first, and the reversal turns it into oldest-first delivery. I will update the setListener comment to say this. A test should pin down the order: send A, B and C with no listener, then attach one and check it receives A, B, C in that order with the right result codes. It should also check that oldData is empty afterward, so attaching again delivers nothing twice. A single buffered result is the trivial case.